HeadData and its sibling classes in the wallet day-book list depend on unclear single-letter helpers, e.h.c.h_2 and e.h.c.f_2, for equality checks and the Companion constructor marker. These should use the standard Kotlin runtime helpers instead, so the code is readable and resolves against a real library.

Today HeadData's equals compares billMonth, entryAmount and outAmount through h_2.a, and its Companion has a secondary constructor that takes an f_2 marker and delegates to this(). Both come from the e.h.c package, and the names say nothing about what they do. From the call sites, h_2.a is a null-tolerant object equality and f_2 is the synthetic default-constructor marker. I map them to Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, which are what the Kotlin runtime provides for exactly these roles. I could wrap them in a local helper instead, but that only adds another layer to learn.

Behaviour must not change. equals still returns true only when all three fields match, and nulls are treated the same way. The same swap has to be made in ItemData, DayBookListItem, the earnings and deposit adapters and PickerConfig, including their h_2.b calls, which become checkNotNullParameter. A test should check that HeadData equality holds for matching fields, including null ones, and fails when any one field differs.